The render method of ChessBoardScreen clears the screen with the bare number 16384. A reader can't tell what that call clears without looking up the GL value. The screen should say plainly that it clears the colour buffer, the same way the other board screens are being tidied, and the rendering should not change at all.

At the start of each frame, ChessBoardScreen.render calls Gdx.gl.glClear(16384), then acts and draws pieceStage, then boardStage. 16384 is the value of GL_COLOR_BUFFER_BIT, but the literal hides that. BoardScreen has the same call and is getting the same fix. I'll replace the number with libGDX's named constant GL10.GL_COLOR_BUFFER_BIT. The value is identical, so the clear behaves exactly as before. Adding a local constant or a comment would work too. The library already names the value, though, and BoardScreen is switching to GL10, so the screens stay consistent.

The only other change needed here is importing com.badlogic.gdx.graphics.GL10. The file already imports Input.Keys, so this screen's key handling probably already uses named keys and doesn't need the back-key cleanup BoardScreen is getting. That's worth a quick check. No new test is needed beyond confirming it compiles and the screen still clears to the same colour.